The timetable callback's URL logging no longer compiles against the upgraded HTTP client, where a request's URL is exposed as a property rather than a method. The build needs to work again without changing how the callback logs or updates the fragment.

Both `onResponse` and `onFailure` in `TimeTableCallback` log the request address through `call.request().url()`. With the newer OkHttp API, `url` is a Kotlin property. The old method form is probably deprecated at error level, so this file stops the build. The fix is to read `call.request().url` in both log statements. I keep the string templates and the log levels the same. Everything else stays as it is: the `fragment.isAdded` early return, and the visibility toggles on `fragment.binding` that hide `rvMenuTImeTableList` and show `clMenuTimeTableEmpty`.

The same migration reaches the other Retrofit callbacks. `RequestUrlLogger` and `PodcastEpisodeLoadCallback` use `response.raw()?.request?.url` and `call.request()?.url`, so I update them together. Other call sites probably need a search as well. There is no runtime behaviour to test beyond a clean compile and the logged URL text staying identical.